The project does not build. The enemy class and the aim-marker sprite read and write level fields under names the level canvas does not declare: soldier and guard lists, vertical offset, blood images, aim coordinates, the cannon's position, the blood timer and flag, the damage counter and the scoring flags. Every reference needs to match a real field on the canvas, with behaviour unchanged: the same hit tests, scoring, blood animation and cannon damage. The game must compile and start so it can be driven without a window in automated tests.

Today the enemy's update and draw code uses fields that the canvas does not declare. It loops over `level.soldiers` and `level.guards`. It offsets by `level.offsetY`, draws from `level.bloodImages` and anchors death frames at `level.aimX` and `level.lineY`. It tests the cannon through `cannon.restX` and `cannon.targetX`, and on a hit sets `bloodStartTime`, `bloodVisible` and `damage`. The canvas instead has `soilList`, `visibleGuards`, `bulletList`, `startY`, `bloodSpot`, `bloodTime` and `boss_dead`. None of these references resolve, so nothing compiles. The aim marker has the same problem with `aimX`, `aimY`, `lineY`, `bullets` and `screenWidth`.

The cause is a naming mismatch, not a logic error. I could rename the canvas fields to match the enemy, but the canvas is the shared hub for the enemy, the aim marker and the test helper. So I will settle the names there and point each consumer at them. On the canvas, `counter` becomes `shotCount`, the three unclear booleans `new_round`, `valid_object` and `bloodShot` become `mirrored`, `fireLocked` and `aimLocked`, and `bulletShoot` becomes `activeBullet`. `startX` becomes `offsetX`, and `bgWidth` and `bgHeight` become `worldWidth` and `horizonY`. The enemy and the marker then use those names plus the ones the canvas already has. For the cannon, the box should come from the marker's own `x` and `y`, which its constructor sets. The marker's `y` is `startY + y`; its `x` includes `offsetX` and a width correction. I need to check that the target box, 13 to the right of that x and 23 by 50, still lines up with what the comment calls unscrolled coordinates.

The scoring ladder is the part where I have to be careful. It awards 5, 4, 3 or 2 for fixed combinations of three flags plus a leading negated flag, and nothing otherwise. I am mapping that leading flag to `boss_dead`, the only matching boolean the canvas declares. The nearby comment still says `playerDead`, so I should check that the intended meaning really is "boss not yet dead" and fix the comment if it is. The three-flag combinations must stay exactly as they are. Changing a `!` would silently change the score.

Some targets still need a look on the canvas, because the canvas changes I have in view do not declare them: `hitCount`, `showBlood`, `targetX`, `targetY`, `fireY` and `motuImage3/4` or `newImage4/5`. `hitCount` worries me most. The enemy already has its own `hitCount` that drives the blood frames, so writing `level.hitCount++` must hit the canvas field and never be mistaken for the local one. The RMS call in the constructor also changes to `saveScore`, so the record store class has to offer it. `rms.saveLevel` must not be left dangling anywhere else.

The edge cases are all about coordinates. The soldier check draws blood 30 below the enemy and the guard check does not. Death frames are drawn at the aim point, not at the enemy. The blood image is chosen by `hitCount % 6`, and only remainders 4 and 5 set `dying`. After the rename, every vertical position uses `startY`, and `startY` is set to 40 in reset, where the old `offsetY` would have been separate. I must make sure no y position ends up offset twice or not at all.

For tests, the headless helper can start the MIDlet under MicroEmulator, wait for the menu, send key presses and paint offscreen frames. A first test should simply reach the level and paint frames without exceptions, which proves every renamed field resolves at runtime too. Beyond that, I should fire at a soldier and a guard and check the results. With all four flags false, `shotCount` should rise by 5. The guard should become invisible, and `flashing` should be set. A shot that hits the cannon box should raise the canvas hit counter and set the blood flag and time.